The data-binding implementation for the switch activation status bottom dialog refers to its view ids and to the library's dataBinding tag id in a form that does not resolve cleanly against the project's generated resource classes. This keeps the binding classes from compiling reliably. The dialog binding should use the ordinary resource references, so that its ids match the layout and the module builds.

Right now DialogBottomSwitchActivationStatusBindingImpl imports com.syvinor.privacy.R$id. Its static block fills sViewsWithIds from R$id.progress_bar, text_view_time, button and text_view, mapped to slots 1 to 4. The constructor also tags the root with androidx.databinding.library.R$id.dataBinding. The dollar form is the binary name of a nested class, and it is unclear why it is written that way in source. Java source should reach these ids through the outer class as R.id. So I'll import com.syvinor.privacy.R and write R.id.* everywhere, including the fully qualified library reference. The slot numbers stay exactly as they are, because the casts in the constructor depend on them.

The sibling bindings (the activation option dialog, the setting arrow and switch items, the lock fragment and lock view) need the same edit. Several of those also need their mapBindings calls and their onFieldChange parameter order brought in line with the ViewDataBinding base. This file probably should be checked for the same mismatches. The main test is a clean compile. After that, inflating the dialog should find each view in its expected slot, and the root should return this binding when looked up by the dataBinding tag.